ComposableAction, the multi-mode composable lambda behind the login form, PIN entry dialog, player screen, action content and content host, still refers to callbacks through a mix of narrower interfaces: Action0, Function3Type and ScopedCallback. Neighbouring UI code such as UiHelpers, PinPadContent and ActivationScreenRestart is moving to plain arity-named function interfaces, like the Function2 already in use here. ComposableAction should use the same types so the screens it calls accept them directly. Every mode must keep rendering the same screen with the same arguments in the same order.

ComposableAction extends O3.l_2 and implements Function2. It stores a callback, three untyped slots (first, second, third), a mode and a changed mask. Its invoke method switches on mode. Mode 0 calls LoginForms.LoginForm. Mode 1 calls UiHelpers.PinEntryDialog and passes second before first, so the primary text comes first. Mode 2 calls PlayerScreens.PlayerScreen, mode 4 calls ScopedLayouts.actionContent, and the default branch, reached by mode 5, calls ContentHost.render. The callback field is typed as the general Function, and each branch casts it to the narrow interface its callee expects: Action0 in most branches, and in the default branch a double cast through Action0 and then to ScopedCallback. The third slot is cast to Function3Type in mode 1, and in mode 4 it is cast through Function3Type to ActionHandler.

The need comes from the callees. UiHelpers now takes Function0 and Function1 for parameters like onBack and onPlay. PinPadContent keeps onSubmit as Function1 and onDigit as Function0. ActivationScreenRestart stores an ActionHandler in a Function1 field and a ReloadSessionLambda in a Function0 field, which suggests those handler classes already implement the new arity types. If ComposableAction keeps casting to Action0 and Function3Type while PinEntryDialog and the others expect Function0 and Function1, the calls no longer line up. So the constructor parameters and the casts in every branch move to Function0 for zero-argument callbacks and Function1 for one-argument ones. The base class switches to O3.LambdaBase, the same base the sibling lambdas now use. The old name l_2 says nothing about what the class is.

Widening the callback field to one of the new types is tempting, but one field holds different shapes per mode: a zero-argument callback in modes 0, 1, 2, 4 and 5, and possibly something else in mode 3, which I still need to check. So the field stays Function and each branch keeps its own cast. The other option is to keep the old interfaces and adapt them at each call site. That wraps every callback and breaks the reference identity that composer.changed relies on. PinPadContent shows this: it keys its remembered listener on onSubmit.

The default branch needs care. Today it casts callback to Action0 and then to ScopedCallback, so it only works with an object that implements both. With Function0 on both the mode 5 constructor and the ContentHost.render call, one cast is enough, and any plain zero-argument lambda works. ContentHost.render must accept Function0 for this to compile. In mode 4 the cast of third to ActionHandler now goes through Function1. That holds only if ActionHandler is a Function1, which ActivationScreenRestart's field assignment implies. Mode 0 still casts third through SetupCallback to LoginHandler, which this rename does not touch.

Other code has to change along with this. LoginForms.LoginForm, PlayerScreens.PlayerScreen, ScopedLayouts.actionContent, ContentHost.render and UiHelpers.PinEntryDialog need signatures that take the new types, and every construction site of ComposableAction must pass them. The class Javadoc still says the callback is an Action0, a Function2 or a ScopedCallback. The mode 4 constructor comment still mentions Function3Type. Both comments need a look so they match the new casts.

A test should build ComposableAction in each mode and invoke it, checking for no ClassCastException. One case should pass mode 5 a plain Function0 that is not a ScopedCallback. Another should pass mode 4 a real ActionHandler in the third slot. The test should also check that mode 1 still passes the primary text first, and that each branch still passes changed | 1 through updateChangedFlags.